The horizontal image list view holder builds its single inner section using a bare literal view type of 10. That number says nothing about which inner view holder it selects, and it can silently drift from the type the section adapter actually maps. The type should be referenced by a meaningful, shared name so the pairing stays correct and readable.

Right now ImageHorizontalListViewHolder wraps the whole mData list into one SectionEntity through builder.setItemData(mData, 10), then hands it to a SectionAdapter. The 10 is a magic number. Whoever reads it has to look in the adapter to learn which inner view holder that type produces. If the adapter's numbering ever changes, this call still compiles and quietly shows the wrong item layout. The click listener reports the full outer list and the inner position, and I keep that behaviour as it is.

The sectionview package probably already has a holder of named view-type constants, SectionViewHolderType. I still need to confirm that it has a constant for the horizontal KV sub-item and that its value matches what the adapter expects, which is presumably 10. I'll import it, pass SectionViewHolderType.TYPE_IMG_HORIZONTAL_SUB_KV, and reword the comment to match. Defining a local constant here is the other option, but it would scatter the type definitions again. A test, or a quick manual check, should confirm that the inner recycler still inflates the same sub-item holder and that clicks still report the right position.